The horizontal avatar adapters keep their per-bind image list in a field called `finall`. The name says nothing about what the list holds, and it reads like a typo. That field holds the resolved image URL for each position, or a "placeholder" marker where no usable image exists. Anyone reading the bind logic has to reverse-engineer this. The field should have a clear, descriptive name, used the same way across the related adapters, so the avatar rendering code is easier to follow. Behaviour must stay the same.

In the issues avatar adapter, onBindViewHolder hides the name label. It then walks the whole `image` list and fills `finall`. An empty string, or a URL ending in "ProfileImages/", becomes "placeholder". Any other entry is copied as is. It then reads `finall.get(position)`. A placeholder shows the first letter of the name, or nothing if the name is empty. Anything else goes to Glide. Finally it clears `finall` so the next bind starts empty. The logic is fine. The problem is only that `finall` gives no hint that it is a position-aligned list of image URLs with placeholder markers.

I'm renaming the field to `imageUrls` and touching every read and write: the adds in the loop, the get in the placeholder check, the get passed to Glide, and the clear at the end. I'm also updating the comment that names the list. I considered a wider cleanup, such as building the list once in the constructor instead of on every bind, or using a local variable. I'm choosing not to do that here. It would change when and how the list is populated and mix a behaviour change into what should be a pure rename.

The same `finall` field appears in the risks and filter avatar adapters, the two activity-log adapters and ProjectsAdapter. I'll rename it in each, so the concept has one name across the codebase. I also need to update comments that mention it, such as the getItemCount note in the risks adapter. It's probably worth a project-wide search for any remaining `finall` reference, including any outside access to these package-visible fields, so nothing is left pointing at the old name. No test needs new assertions. The existing rendering should be unchanged: placeholder positions show the initial, real URLs go through Glide. A build confirms the rename is complete.